Several local variables in the Facebook integration have names that say nothing about what they hold: a Bundle called mBundle, a second request called request2, and the split result of request_ids called array. The m prefix also wrongly suggests a field. Readers have to trace each one to understand the batch setup and the request-id handling. The names should describe their contents, with no change in behaviour.

In FacebookManager, the batch setup builds a /me request with a field list held in mBundle. It then builds a friends request named request2 with its own params Bundle and adds it to requestBatch, after the /me request has already been added. Later, when request_ids is present, the value is split on commas into array, and only the first element is kept in requestId. None of these names helps the reader. mBundle looks like a member field, and request2 says nothing about which Graph call it is. I'll rename them meParams, friendsRequest and requestIds. The existing requestInvitableFriends already sets the descriptive pattern I want to match.

This is a pure rename. The field strings, the order in which requests are added to the batch, and taking index 0 of the split all stay the same. I keep the C-style array declaration to avoid touching more than the name. Each name is used only within its own block, but I'll still check that every use is renamed, including setParameters and requestBatch.add, so nothing still points at an old name. I'm doing the same kind of cleanup in the analytics and server code. No new tests are needed beyond a compile check and confirming that existing behaviour is unchanged.